Pending audio entries written through the MediaStore output get a wrong expiry time. It is based on the track's added date and mixes units, so the system may remove the pending file too early or keep it far too long. A pending entry should expire one day after it is created.

The MediaStore target builds ContentValues for a new pending audio row: it sets DATE_ADDED and DATE_MODIFIED from the music object, marks IS_PENDING as 1, and sets DATE_EXPIRES to music.dateAdded plus DateUtils.DAY_IN_MILLIS. MediaStore reads DATE_EXPIRES as seconds since the epoch. music.dateAdded is probably in seconds too, since it goes straight into DATE_ADDED, and adding a day in milliseconds pushes the expiry about 1,000 days out. If dateAdded is in milliseconds instead, the value is a thousand times too large. Either way the expiry is wrong. It is also tied to when the track was originally added, not to when this pending write begins, which is the moment the expiry window should count from.

I'll base it on System.currentTimeMillis() plus one day, then divide by DateUtils.SECOND_IN_MILLIS to get seconds. I do this instead of reusing dateAdded, so the result doesn't depend on that field's unit or age. Doing the arithmetic in milliseconds and dividing once keeps it exact. A test should check that DATE_EXPIRES comes out about one day after now, in seconds.